The U950 printer service cannot really be used at the moment. Every capability list it reports is blank: character sets, line-character counts, and barcode and bitmap rotations. Every station's printer command is also blank, so fonts, spacing, feeds, cutting, stamping, alignment and sheet selection send nothing to the device. Opening it on an older ROM can also fail while it tries to drop code page 858. I want the U950 to report its real capabilities for each kanji type, send proper control sequences on receipt, journal and slip, and handle UnifiedPOS escape sequences in print data correctly. The sibling printer services need the same repair.

Right now U950 sets every list property to an empty string in setSpecificProperties and again in the open-time kanji switch. That covers m_strCharacterSetList, the journal, receipt and slip line-chars lists, and the rotation lists. The m_SetCmd command strings for all three stations are empty too. So the service advertises nothing, and the base class has no bytes to send for font, line space, base pitch, quality, feeds, bold, underline, size, alignment, cutter or stamp. The H5000II, U675 and H6000 services have the same blanks, so this is one repair across the family rather than a U950 quirk.

The empty strings also break control flow, not just data. indexOf("") always returns 0. In printTwoNormal, any non-null data1 or data2 is therefore passed through checkPrintData, whether or not it contains an escape sequence. The ROM-version branch is worse. When the ROM is older than 9, or older than 7 with MICR, it finds index 0 and then takes substring(index + 4) of an empty list, which throws. Inside checkESCData, data.indexOf("", lastIndex) just returns lastIndex, so the scan never locates a real ESC | prefix.

The fix is to put the real values into the existing fields rather than invent new ones. Character-set lists are 437,850,858,860,863,865, plus 932, 936 or 950 depending on m_iKanjiType. Line chars are 30,40 for receipt and journal and 66 for slip. Rotations are 0,R90,L90,180 for receipt and 0,180 for slip bitmaps. The station commands become ESC/GS/FS sequences; the double-size variants for underline and font size use FS !. Sheet select and change differ per station only in the trailing mask byte: 0x02 on station 0, 0x01 on station 1 and 0x04 on station 2. The cutter and stamp stay null on stations 1 and 2, and the stamp capability stays false for kanji type 0. I'm keeping the two switch blocks in sync by hand, the same as the code already does.

For the ROM downgrade, the search key should be "858," with the comma. The code then skips index + 4 characters, which is exactly the key's length. Every list I'm writing has 858 followed by a comma, so the removal leaves a well-formed list with no double comma. In printTwoNormal and checkESCData, the prefix to look for is ESC |.

checkPrintData needs its keys filled in. The first ten calls take complete sequences: ESC|sL, tL, bL, 1B, 2B, rvC and 1C through 4C. The remaining eight take suffix keys: P, fP, sP, uC, lF, uF, rF and hC. They keep their existing arguments of 10 and a boolean, which is true only for uC. The exact meaning of that boolean still needs a look in checkESCData before I rely on it.

Tests should pin down several things. Each kanji type should produce the expected character-set list. Opening with a ROM version below 9 should yield a list without 858 and without throwing. printTwoNormal should leave plain text untouched and only rewrite strings that contain ESC |. A sample with several escape sequences should come out of checkPrintData as expected, and the loop must terminate. Each station's select-sheet string should carry its own mask byte.